The "Your Journey" screen should list every beacon a visitor has already reached during the current session, along with how many there are. Right now the shared beacon state only remembers the most recently visited beacon, so the visitor's path through an attraction can't be shown.

Today BeaconSharedViewModel keeps a private visitedBeacons map of attraction id to beacon ids. That map feeds the count through visitedCount, and _lastVisited holds one BeaconItems that is overwritten on every new beacon. Anything observing it only ever sees the latest item, so a journey list has nothing to build from. I'll replace that single value with a LiveData of List<BeaconItems>, seeded with emptyList() so observers never get null. Each new visit appends the item to that list.

The existing early return, when the add to the per-attraction set fails, already blocks duplicate beacon ids. So the list grows only on genuinely new visits, and it keeps the order visits happened. Every current observer of lastVisited probably has to move to visited, and that still needs a search. A test should pin down that repeated hits on one beacon add it once, and that the list keeps visit order.